The autopublication settings test prepares Ann's treks and Facebook link on the web before she signs in on the phone. That no longer matches how a fresh account first reaches the app. The test should sign her in on the app first, then add her treks and Facebook link on the web. The settings screen must still show the link, as it would for a real user.

Right now setUp signs Ann up, logs in on the web through Seeds.login, saves a published "Coast" trek and an unpublished "Draft" trek, adds a Facebook social link, and only then logs into the app through StartedApp.login on the feed. The app loads her profile at that login, so the social link is already there. Sign-in for new accounts is changing elsewhere; for example, a new social account now opens on StartTutorialFragment instead of the main screen. So I want the app session to exist first and the web data to come after, the way a real user would work.

I'll move the app login ahead of the web seeding and call Device.token() right after it. The intent is that whatever the device does after login is settled before the web session starts, though what Device.token() does still needs a look. Because the Facebook link now appears after the app has loaded the profile, I'll call UserProfileManager.refreshProfile() and wait until getCurrentUser().getSocial() is non-empty. Without that wait, the phototrek toggle might open with no network to publish to. The treks don't need the same wait, probably because the settings screen asks for them when it opens. The rest of the test stays as it is.